On the host talkback screen, if the user leaves the screen and the display then turns back on, the talk session is recreated in the background, so audio and video start for a screen nobody is looking at. It should come back only while the screen is in use. Also, a push-to-talk press that gets cancelled instead of released leaves the talk dialog showing and the talkback muted.

The broadcast receiver in MaHostTalkbackActivity handles ACTION_SCREEN_ON by calling createVideoAndTalk() whenever m_bIsCreateVideo is false. That flag only prevents a double create when onStart also runs. It ignores whether the activity is started, and the receiver probably stays registered after stop. So a screen-on broadcast that arrives after pause and stop brings the session back. The simplest fix is to add a check that getLifecycle().getCurrentState() is at least STARTED. This works because onStart already rebuilds the session when the user returns. I prefer this to unregistering the receiver in onStop, because screen-off handling and the existing registration stay as they are. The comment on the receiver needs to mention the lifecycle condition.

In the push-to-talk touch listener, ACTION_UP is the only event that unmutes and dismisses m_dialogTalkback. I add ACTION_CANCEL to the same case so a cancelled press, for example when the parent takes over the gesture, cleans up the same way. For the test, I set the activity up, pause and stop it, send ACTION_SCREEN_ON, idle the main looper, and assert that m_talkBack stays null.